When I check out a cart holding several goods, the order confirmation page can show a goods total with stray floating-point digits instead of the clean amount, for example a case of beer plus two cans of soybean oil. A single item already totals correctly. The cart's "合计" should show the exact sum of the listed prices, because a wrong-looking total undermines trust at payment time.

In PostOrderActivity the goods total p is built line by line. Each line's amount already comes from mul, which goes through BigDecimal, but the running sum is then done with plain double `+=`. Adding values like 79.9-based products to others in binary floating point leaves tails such as ...0000002. The single-item case never hits this because there is only one term, which is why buying one product shows a clean total. The same `+=` appears in all three branches: the isMan discount path (price minus jian_price), the danshop_type "2" path using zuheprice, and the plain price path.

I could round or format only when the text is shown, but that would leave p itself inexact for anything else that probably reads it. The class already has mul and subDouble doing BigDecimal arithmetic through Double.toString, so I'll add a matching addition helper and use it in all three branches. A test should go through the real cart: put two products in it, open the cart, press jiesuanBtn, wait for the address row, and assert allprice_text reads exactly "合计:189.7元".